On a first start in landscape, the article pager can be opened before any "more stories" feed has been fetched and cached. When that happens the article page does not render properly: the build of the page breaks at the more-stories step, so the reader may not get the article body or its copyright footer. The article should always show in full, with its footer, whether or not the related-stories list is ready yet. The more-stories block should simply be left out until its feed exists, so a first-time reader is not shown a broken page.

In ArticleFragment, the HTML for a page is built by matching the article link against each section pattern: spotlight, hiburan, xpose, lokal, global, sukan, and so on. For the match, it builds an RssReader with that section's more-stories string and forceRefresh, then calls getRssItems(). The result is then used as `!rssItems.isEmpty()`. When the more-stories feed has not been cached yet, getRssItems() probably returns null rather than an empty list. That isEmpty call then throws, and the rest of the page, probably including the "Hak Cipta ©" footer, is never added. The landscape test calls cached("more_stories_travel") before moving the pager, which hides this case.

The fix I want is a null check next to each isEmpty call, so a missing list is treated like an empty one and the block is skipped. I could instead make RssReader return an empty list. But other callers may rely on null to mean "nothing fetched", and that needs a look before changing shared behaviour. Keeping the guard inside ArticleFragment is the narrower change. Every branch has the same shape, so all of them need it, including hiburan, which reuses the spotlight string.

For the test, I remove the cached("more_stories_travel") workaround from the existing pager test so it no longer hides the bug. I also add a test that reproduces a true first start. setUp queues the more-stories cache tasks on the AsyncTask serial executor, so I first drain that executor by queueing a latch countdown behind them and waiting on it. Then I delete the six cached files, one per section from spotlight through travel. Next I clear ArticleArrayContainer's mArticlesArray so the activity has to load its feed. I then override ShadowPausedAsyncTask's executor to collect tasks without running them.

After starting the activity, I run only the first queued task, which should be the Utama feed load, and leave the more-stories tasks pending. The test then checks that the page for "Banjir surut di tiga daerah" renders and contains the copyright line with the current year. That pins down that the whole page is built even with no more-stories data.